Several screens use cryptic or misleading local and field names, such as "lia", "thr", "qItem", "listQuiniela" and "onReceiveNotificationPressed2". In the weather screen's list adapter, the constructor even takes a parameter called "photosList" for weather rows. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should not change.

In the weather screen, MyRecycleAdapter keeps its rows in a private field called lia. The constructor takes them as photosList, although the list holds WeatherItem rows, not photos. onBindViewHolder and getItemCount both read lia. I am renaming the field and the parameter to items, which is the name I am also giving the matching adapters in the forecast and search screens, so the three adapters read alike. A more specific name like weatherItems would break that consistency for little gain. Because the parameter now has the same name as the field, the constructor has to assign with this.items, or the field stays null.

getItemViewType reads listItems, an outer field, and not the adapter's own list. That is probably fine if the adapter is always built from listItems, as the forecast comment says for forecastList. That still needs a look, but I am leaving it alone here. It is a pure rename, so the code should compile, and a check should confirm that rows bind and that the item count matches the data as before.